The delete-confirmation bottom menu on the multi-image screen with delete no longer matches the bottom-menu builder, which now adds entries through `addItem`. The screen should build again and still offer Delete then Cancel, so users can remove an image or back out.

In `onDeleteClick`, the code builds a `BottomMenuFragment` with the feed delete title. It adds a delete entry and then a cancel entry through `addMenuItem`. The click listener treats position 0 as delete, and cancel leaves the list as it is. The builder's item-adding call is now `addItem`, so the `addMenuItem` calls here need to follow it. I am renaming these calls rather than keeping an `addMenuItem` alias in the builder. That keeps the builder to one name and matches the other callers.

The order of the two entries has to stay the same, because the listener depends on delete being at index 0. If cancel were added first, a tap on cancel would delete an image. The same rename is needed in `saveImage` of `ViewMultiImageFragment`. `ViewBigImageFragment` also ends its chain with `show()` instead of `build()` and adapts to the renamed `BigImageView` methods. A test should check that tapping the first entry deletes the current image and that tapping cancel leaves the list unchanged.